When sharing the debug log from the logcat screen, the email that opens has the wrong subject (a generic "* Android debug logs" instead of the timestamped one), and the recipient address isn't filled in. The share should keep the timestamped subject, include the descriptive text as the body, and pre-fill the recipient.

The run method builds a share intent. It first sets android.intent.extra.SUBJECT to a string ending in the current time from LogcatActivity.simpleDateFormat, and attaches the log via android.intent.extra.STREAM. It then sets SUBJECT a second time to "* Android debug logs". That overwrites the timestamped subject, so the descriptive line is clearly meant to be the body. The fix is to put that string under android.intent.extra.TEXT. This leaves the timestamped subject in place and gives the mail a body.

The recipient fails for a different reason. EXTRA_EMAIL is read as a String array, and a plain String put under that key is probably ignored by mail clients, so the "To" field stays empty. Wrapping "logs@mail.example" in a one-element String array fixes it. Using the Intent constants instead of literal key strings would be tidier, but it doesn't change behaviour. The chooser stays as it is. A test should capture the intent and assert three things: SUBJECT still holds the timestamped value, TEXT holds the body line, and getStringArrayExtra for EMAIL returns the address.